The coach list adapter, and some other view code such as the gallery photo selection listener, set view visibility with bare integers: 0 for visible and 8 for gone. Readers have to decode these values, and the code needs explanatory comments just to be readable. Visibility calls should use the named View constants so the intent is clear at a glance. On-screen behaviour must stay the same: the verified, coach and companion icons and the vote layout should show and hide exactly as they do today.

In the row binding of CoachListAdapter, visibility is toggled in several places with literal arguments. The verifiedIcon, voteLayout, coachIcon and companionIcon each get setVisibility(0) or setVisibility(8), depending on userInfo.verified, votes_count, is_coach and is_companion. A comment above the verified check says that 0 means View.VISIBLE and 8 means View.GONE. It is there only because the literals are unreadable, and one reader being wrong about 8 is enough to cause confusion.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE, and delete the comment, which becomes redundant. The constants resolve to the same values, so the runtime behaviour is identical. No conditions change, including the votes_count == 0 check that hides voteLayout. I'm not adding a helper that maps a boolean to a visibility. That would be tidier, but it goes beyond a readability cleanup and would touch the branch structure. The class already refers to views, so View should be imported. I'll confirm the import exists, and add it if not, so the constants compile.

The same pattern shows up elsewhere. GalleryPhotoSelectListener sets bottomLayout visible with a literal 0 plus its own comment, so I fix that too. Other files probably use literals as well, and I'll search for setVisibility calls that take numeric arguments. Tests should pin down that a verified coach with votes shows the icons and the vote layout, and that zero votes and false flags leave them GONE. Those results should match the current behaviour exactly.